Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (TextView) in the puja vidhi screen and its samagri rows. With current SDKs the generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should rely on type inference, with behaviour left unchanged.

In PujaVidhiActivity the recycler view is fetched with an explicit (RecyclerView) cast. Inside onViewBound for the samagri list, three TextViews (tv_samagriname, tv_qty, tv_unit) are cast the same way. Nearby lookups such as btn_PujaDetails and btn_Samagri already skip the cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same types and the same runtime behaviour, because a wrong view type would still fail at the assignment.

I leave everything else alone. The getPujaVidhiData call stays where it is, before the lookups, along with the comment about when responses must arrive. The setText calls on the samagri model also stay as they are. MuhurtActivity, DashboardActivity, LoginActivity, AllPujaListActivity and AboutUsActivity get the same cleanup, and any remaining casts elsewhere probably still need a look. No new test is needed. A compile and a quick check that the puja vidhi list and samagri rows still render should be enough.